Three small things in the project's shared utility class are wrong. The update check compares app version names as decimal numbers, so "1.10" counts as older than "1.9", and a name like "1.2.3" cannot be compared at all. The month abbreviation for February reads "FRB". When the calendar permission is asked for again after a refusal, the decision depends on the storage permission instead of the calendar one.

Both update checks, in MainActivity and PhoneVerifyActivity, run Float.parseFloat on the installed and server version names. That reads "1.10" as 1.1, and it throws on "1.2.3". I want one shared helper that splits each name on dots and compares the parts as integers, so both callers stay the same. A missing part counts as 0, which makes "1.2" equal to "1.2.0" and so not older. A non-numeric part still throws NumberFormatException, which the callers already catch and turn into their failure toast, so I update their comments rather than their error handling. Equal versions must return false so no dialog appears. The February case is a plain typo.

In the calendar permission path, the rationale branch calls checkWriteExternalPermission, so the storage permission decides whether the calendar toast appears. I check WRITE_CALENDAR directly with checkCallingOrSelfPermission and show tv_calendar_permission when it is denied. A CalendarTest case should pin this down: rationale on, storage granted, calendar still refused, then the toast is expected and nothing is written. Unit tests for the helper would cover "1.9" against "1.10", names with different part counts, and equal names.